The edit-favourite screen's view model exposes two event streams whose names do not match what they carry. `nameError` holds the outcome of a save or removal, and `updateResult` holds a request to remove. They should be named for what they carry, so the fragment and click handling read correctly and stop misleading maintainers.

Today `nameError` is a MutableLiveData of Event<FavouriteEditResult>. It is posted with FavouriteUpdated after `updateFavourite` returns non-null, and with FavouriteRemoved after `removeFavourite` succeeds. It never carries a name error at all, because name validity already lives in `nameErrorVisible` and `nameErrorText`. `updateResult` carries Event<RemoveFavouriteRequest>, which the click listener sets for index 2. Even the class KDoc has to explain the mismatch. I'll rename them to `editResult` and `removeRequest` rather than only adding comments, since the names are the problem and the types already say what is meant.

Every use has to follow. That covers the view model's posts, the KDoc, the click listener's index-2 branch and the fragment's observer registrations. The fragment keeps the numbering that tells the observers apart: 0 for `saveEnabled`, 1 for the edit result, 2 for the remove request, 3 for `deleteVisible`. So EditFavouriteObserver's dispatch by index still needs a check that it lines up. Behaviour should not change. A test should pin down that a successful save emits FavouriteUpdated on `editResult`, a successful removal emits FavouriteRemoved, and the delete click emits on `removeRequest`.